The generated binding classes push checked state and text into views through the project's own helpers, BindingAdapters.setChecked and DBUtil.setText. Those helpers duplicate what the data binding library already provides, and the snooze settings binding still depends on them. The aim is for this binding and its siblings to rely on the stock androidx data binding adapters for compound-button checked state (and, elsewhere, TextView text), so the duplicate helpers can eventually go away. Visible behaviour of the snooze screen (radios, switch, enabled and alpha states) must not change.

Right now the snooze settings binding imports adapters.BindingAdapters and calls its setChecked for every compound button it manages. The three count radios are updated when dirty bits under mask 25 are set. The snooze switch is set from the enabled value under mask 19, alongside the enabled and alpha updates. The five interval radios are updated under mask 21. In each case the call takes the view and a boolean and nothing else, so the dependency on the project helper is only this one static method.

The need comes from having two parallel routes for the same thing. androidx.databinding.adapters.CompoundButtonBindingAdapter already exposes a static setChecked(CompoundButton, boolean) with the same shape. The other binding classes in this round are moving the same way: the language item row and the alarm update screen swap BindingAdapters.setChecked for CompoundButtonBindingAdapter.setChecked and DBUtil.setText for TextViewBindingAdapter.setText. Keeping this file on the old helper would leave it as one of the few remaining callers and block removing that helper. This file has no setText calls, so only the checked-state helper matters here.

I am keeping the change to swapping the import and the call target. I will leave the dirty-bit masks, the enabled toggles, the SDK_INT >= 11 alpha block, and the listener wiring untouched. An alternative would be calling setChecked directly on each radio. But the library adapter probably skips the write when the state already matches, which avoids re-firing checked-change listeners on rebinds. Matching the sibling bindings also keeps the generated-style code uniform. I still need to check that the old BindingAdapters.setChecked really had the same semantics, especially an equality guard, so the switch with its click listener does not behave differently.

For edge cases, the values passed in are primitive booleans, so null handling does not come into it. The first pass, with every bit set, has to leave all radios and the switch in the right initial state. Passes where only the enabled bit changes must not disturb the radio checks, and that stays true because the masks are not changing. The switch is both checked from enabled and given listener1 as a click listener, so a no-op write when nothing changed is what I want.

Any other callers of BindingAdapters.setChecked and DBUtil.setText need a look before those helpers are deleted. The build also needs the androidx databinding adapters on the classpath. A test should bind a view model and assert the checked state of each count and interval radio and the switch for several values. It should also confirm that toggling only enabled changes the enabled state and alpha while leaving checked radios as they were, and that rebinding identical values does not trigger extra checked-change callbacks.